The chat-color picker has icons named in ways that mislead. The field named `darkblue` holds a prismarine icon that sets dark aqua. The field named `bluewool2` is a lapis block, not wool, and it sets plain blue. Anyone maintaining the menu or the click handling could easily wire the wrong color to the wrong icon. The icon fields should be named after what they actually are. The menu's layout and each icon's behavior should not change.

In the inventory class, most icons are wool built from a DyeColor, and their names follow the wool color. Three do not. `darkblue` is made from Material.PRISMARINE with DARK_AQUA, and the click handler stores "14" for it. `bluewool2` is made from Material.LAPIS_BLOCK with BLUE and stores "8". Meanwhile the real `bluewool` stores "16", which the handler's comment calls dark blue. So the names suggest the opposite mapping to what actually happens. I'll rename the two fields after their blocks, to `prismarine` and `lapisblock`. Naming them after their chat colors would be another option, but the handler comment already warns that an item's name doesn't tell its chat color, and block names can't drift out of sync with the color logic. `lightred` also uses a non-wool block, red sandstone, but its name doesn't collide with a wool icon, so I'll leave it. The doc comment now says "these three icons" even though `darkblue` sits above it, so I'll reword it to cover these two plus prismarine.

These are public static fields, so every reference has to be updated together. That means the static block's setItem calls at slots 12 and 19, plus the Events branches and their comment. I should search the project for any other uses. There's no behavior change to test, but a check could confirm that clicking slot 12 still stores "8" and clicking slot 19 stores "14".